The video feed has no screen of its own. The only way to show it is to borrow another screen's fragment container, such as the conversation detail screen, and swap the feed in there. The feed should have a proper screen that opens straight to it with a "视频" title, so that users and tests can reach it directly without piggybacking on an unrelated screen.

Right now VideoFragmentTest's openFeed starts "ConversationDetailActivity" through Device, casts the result to BaseActivity, and calls replaceFragment with a new VideoFragment. The feed only exists inside a host screen meant for something else, and the test depends on that host exposing replaceFragment and on its layout tolerating the swap. The real need is a dedicated host. I'm adding VideoActivity, a SwipeBaseActivity subclass whose createFragment returns a VideoFragment and whose getToolbarTitle returns "视频". That follows the pattern the base class already sets, rather than adding another replaceFragment call site.

In the test, openFeed simply starts "VideoActivity" and keeps it as a plain Activity. That lets me drop the cast and the BaseActivity import. The test should still wait until the SECOND item's view appears within WAIT, proving the feed populates on its own screen. VideoActivity probably needs a manifest entry, and whatever launches the feed should be checked to use it.